On the rest/pause screens, tapping pause and then resume quickly can leave the old countdown running beside the new one. The remaining time and progress then jump erratically, and the finish action can fire twice. Resuming should always leave exactly one countdown running.

In Pause_22 both the initial countdown and the one created on resume are local `CountDownTimer` variables. Pausing only sets `isPaused`, and each timer stops itself when its next `onTick` sees the flag. That tick can be up to about 100 ms away. The resume handler probably clears the flag before the stale timer reaches that tick. If so, the old timer never stops and runs alongside the new one started from `timeRemaining`. Both timers then write the display and `timeRemaining`, and both can call `onFinish`.

Relying on the flags alone cannot fix this, because nothing holds the earlier timer. I will make the timer a field and store it from both the first start and every resume. Before starting a new timer on resume, I cancel the stored one, with a null check in case it was never set. I keep the flag checks as they are. The sibling pause activities need the same treatment. A test should do pause then an immediate resume and check that only one countdown updates the UI and that finish runs once.